The circle settings screen crashes or shows the wrong circle when an "event_circle_info_changed" event arrives. Today it assumes the event carries a CircleModel. It should refresh only with its own circle's current data, whatever the event carries or whichever circle changed.

Right now onEventBus handles "event_circle_info_changed" by casting event.obj1 to CircleModel and passing it to setupCircle. That is an unchecked cast. If a sender posts the event with a different payload, or with none at all, the cast throws on the main thread. Even when the payload is a CircleModel, it may belong to a circle other than the one this screen is editing, and then the screen would display another circle's details.

The event should only act as a signal. On receipt I reload this screen's circle with circleManager.getCircle(circleId), and only call setupCircle when it returns something. That way a deleted or missing circle simply does nothing.

I could check the payload's type and id instead, but rereading from the manager removes the screen's dependence on what senders put in obj1. The avatar branch still casts to Bitmap unchecked, so I am updating the doc comment to reflect the new contract. Senders probably still attach a CircleModel; that is harmless now but worth a look.

A test should cover three cases: an event with a null payload, an event carrying another circle's model, and an event after the circle is removed. In each case the screen should not crash and should show only its own circle.